There is no test covering a login that the server refuses. If the OAuth callback carries a verifier the server never issued, the app should close the login and member screens and return to the account screen. No token should be stored. Without a test, a regression here would go unnoticed.

The suite already checks that a token the server no longer recognises fails the login check and asks for login again. It does not cover the OAuth exchange itself failing. In that flow the user starts on ACCOUNT, taps "Member page", and the member activity forwards to a login activity with a WebView. When the provider redirects to the oauth://delphi callback, the WebViewClient's shouldOverrideUrlLoading intercepts it and probably trades the verifier for a token. If the server rejects that verifier, the user should end up back where they began, and nothing should be saved.

I'm only adding a test; no production code changes. The test waits until the WebView has loaded a URL so the client is in place. It then calls shouldOverrideUrlLoading directly with an unknown verifier and waits until both login and member are finishing. It asserts that ACCOUNT is on top and that the "token" key in sharedPreferencesCommunity is null.